The registration screens choose which view to show by passing bare numbers such as 2 and 3 to setView, and the saved registration status is compared with bare numbers too. This is hard to read and easy to mix up. The views and statuses should be referred to by meaningful names.

In LoginRetryView.onClick, the try-again button calls registrationView.setView(2) and the register button calls setView(3). RegistrationView already has VIEW_LOGIN and VIEW_REGISTER, which it uses as return values in its startup logic. The literals probably mean those same views. Nothing in the listener says so, though, and the registration status field is also compared against small integers, so "3" could be mistaken for a status value. I'll use RegistrationView.VIEW_LOGIN and RegistrationView.VIEW_REGISTER directly rather than adding local constants, so there is one source of truth for view ids.

The same literals appear in ChooseView, RegistrationRetryView and NoSubscriptionView, so those change in step. In RegistrationView, the status checks move to named RegistrationInfo constants. I still need to confirm that VIEW_LOGIN is 2 and VIEW_REGISTER is 3 so behaviour doesn't change. A test should check that each button still lands on the same view as before.